The channel (OCH) PM pane of a card is a generic optics PM history view. It casts each line to an optics PM model and shows it the way it shows any optics PM model. It should instead show the optics PM layer of each channel line inside the channel lines' own PM table. That way OCH power-by-interval data looks like the rest of the card's PM panes and follows the channel-specific table layout.

Today OchPmPane extends OpticsPmHistPane. Its constructor turns the AbstractOpticsLineModel array into IOpticsPmModel instances with checked casts and hands them to the generic history pane. The pane therefore has no knowledge of channel lines. Its display is whatever the history pane builds for any optics PM model, and a line that does not implement IOpticsPmModel would fail with a ClassCastException. I am moving it onto PmPane, the same way AmpliPMPane is moving. The pane keeps the lines itself, and a null array becomes an empty one. Then it calls init() after the field is set, because createDataModel() probably runs inside init() and needs the lines. Calling it from the super constructor would see a null field. Unlike the amplifier pane, it builds an OchPmTableModel rather than a plain PmTableModel, so the channel columns can differ. It passes the node model, cast to NodeModelDelegate, and registers the pane as a table model listener.

OchPmTableModel has to exist with a constructor that takes the lines and a NodeModelDelegate. I should check that PmPane has a two-argument constructor that does not call init() itself, or init would run twice. A test should cover a null lines array (an empty table, no exception) and one row per line. It should also check that the model's change events reach the pane.